The string helper in the util package still carries the odd name StringUtils2. Every caller imports it under that name. Login, register, cache, search and welcome code should all use the plainly named StringUtils, so there is one clear, consistently named string utility across the app.

VisitorLoginTask imports com.ralnelin.reader.util.StringUtils2 and calls StringUtils2.isEmpty(result.content) as part of its success check. Only when that check passes does it parse the User, store the encryptId in prefs and save the user to UserDao. The same pattern shows up in many tasks and activities, including RegisterTask, UserInfoTask, BookMenuTask, ClearCacheTask and WelcomeActivity. The "2" suffix is unclear, and it makes the helper look like a duplicate of something. I want every reference to point at a single StringUtils class in the same package.

This is a rename, not a behaviour change. The isEmpty call and the surrounding condition stay exactly the same, so the login flow is untouched. The class itself has to be renamed or merged too. I still need to check whether a StringUtils class already exists in the util package, because that would clash. If one does, I need to confirm its isEmpty treats null and "" the same way StringUtils2.isEmpty did. Other callers not yet updated must change in step or the build breaks, so a full compile is the real test.